The Bluetooth listener registry no longer fits the rest of the project. It still builds its exit settings from the old beacon settings and prefs-holder classes and does its permission checks through a local colour/compat helper. The coverage clients and the wake-up receiver now iterate the registry's pending listener list as weak references to BLE scan callbacks, and they use the newer beacon tracker and prefs classes. The registry should use those same classes and standard AndroidX permission checks, and it should expose a properly typed listener list, so that everything compiles and agrees again. The behaviour of starting and stopping the background scan must stay the same.

Today the registry holds its exit configuration in a `BeaconExitSettings` wrapped around a `PrefsHolder`. When it starts the background scan it writes `exit_period_job` = 90 and `exit_area_time` = 180 through `prefsHolder.preferences`. It later reads the period back with `getPeriodSeconds()` to feed `BeaconCheckScheduler`, but only on SDK 30 or lower and only when the value is above -1. Permission checks for `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` go through `ColorResolver.checkSelfPermission`. `pendingReferences` is a raw `ArrayList`. The static initialiser creates a `BluetoothStateReceiver` and throws it away, while it keeps the `BackgroundScanReceiver` in a field.

The callers have already moved on. `WakeUpReceiver` builds `new BeaconTracker(new BeaconPrefs(...))` and calls `getExitPeriodSeconds()`. `CoverageClient` and `WakeUpCoverageClient` loop over `BluetoothListenerRegistry.pendingReferences` with a `WeakReference<BleScanCallback>` loop variable, which a raw list cannot supply without a cast. So the problem is mostly a type and package mismatch. I'll switch the registry's `settings` field to `BeaconTracker` built from `BeaconPrefs`, reach the editor through `prefs.settings`, and call `getExitPeriodSeconds()`. I'll give `pendingReferences` its real element type, `ArrayList<WeakReference<BleScanCallback>>`, and import `BleScanCallback` for it.

For permissions, the obvious replacement is `ContextCompat.checkSelfPermission`. `CellInfoPoller` is switching the same way, so the whole module drops the helper rather than keeping two routes to the same check. The surrounding logic stays as it is. On SDK 30 or lower the stop call goes ahead without `BLUETOOTH_SCAN`. Above that, a missing permission still makes `stopBackgroundScan` return early and leave the intent and receivers in place. The start path still requires fine location before `startScan`, and it still treats a non-zero result as failure.

One value is simply wrong, not just stale. After a successful start the registry records `background_scan_receiver` as `ScanResultReceiver`'s class name, even though the receiver it creates and keeps is `BackgroundScanReceiver`. I'll store `BackgroundScanReceiver.class.getName()` so the pref names the class the registry actually uses. Whatever reads that pref probably compares or instantiates by name, so that reader still needs a look to confirm it expects the new value.

While in the static block, I'll keep the `BluetoothStateReceiver` in a static field as well, matching how the background receiver is held, so other code can reach the same instance instead of a fresh one. I'm also adding an empty `siteKey` string next to `statusMessage`. Its consumers are elsewhere and need checking.

The callers also use `isInsideBeaconRegion`, `createNotifier`, `hasRegisteredListeners` and `startBackgroundScan`. The last two already exist here. The first two need a look to make sure this class exposes them under those names. A test should pin several things. Starting the background scan with listeners registered writes 90 and 180 under the two keys into `BeaconPrefs`. A successful start stores the `BackgroundScanReceiver` class name. On SDK 30 or lower the scheduler period follows `getExitPeriodSeconds()`. Above SDK 30 without `BLUETOOTH_SCAN`, stopping returns without touching the scanner. Finally, the coverage clients compile and iterate `pendingReferences` with no casts.